The glory challenge button has to keep working after the project-wide renaming of identifier fields. Refusing to let players attack a glory they hold themselves, and sending the attack request with the correct holder id, must both behave exactly as before.

Today the click handler reads `AppBase.soundManager.userId` in two places. First it compares it with `AppBase.instance.getPlayerId()` to block self-attacks with the `glory_cannt_attack_self` toast. Then it passes it, with `gloryId`, to `gloryAttack`. The project is renaming identifier fields: profile and rival `userId`/`id` become `playerId` in the other listeners. The object behind `AppBase.soundManager` (an unclear name for what holds glory data) now exposes its holder id as `id`, so this file must follow or it will not compile. I am only changing the field reference. The guard, the loading spinner and the argument order stay as they are.

I still need to check other readers of that object's old `userId` field so none is missed. A test should confirm two things. When the player id equals the holder id, only the toast appears and no request is sent. Otherwise, `gloryAttack` receives the holder id and `gloryId` unchanged.